The contacts adapters still depend on the standalone com.imageloader ImageLoader for contact photos, while the project is moving to AQuery for image loading. They also open the chat screen through the old MessageChatAcitivty intent factory, which is being renamed. The contact list adapter should load images through AQuery and open chats through the renamed factory, so it keeps compiling and behaves as before.

Right now ContactListAdapter keeps a private ImageLoader field and builds it in the constructor with new ImageLoader(activity). Its contact click handler sets the slide transition on ScreenSize and then starts MessageChatAcitivty.newIntent(...) with the contact's uid, name, auth_flag and relation. The same migration is happening across the other adapters: ContactsAdapter, QuickAdapter and PhoneNumAdapter all move their imageLoader field to AQuery, and the chat intent factory is now createIntent. If this adapter is left on the old classes, it will break once the old loader and the old factory name are gone.

I'll change the import and the field type to com.androidquery.AQuery and build it with new AQuery(activity). I'm keeping the field name imageLoader so the other references in this file stay textual matches. Those call sites still need a look, because AQuery's API is different from ImageLoader's: ContactsAdapter had to replace getResourceBitmap with getCachedImage. The chat launch only needs the method rename. The arguments and the ScreenSize animation call stay as they are. A test should confirm that tapping a contact starts the chat activity with the same uid, name, auth_flag and relation extras, and that contact photos still load.